Two gaps in test coverage need closing. First, when a user cancels a publish request while the app is still waiting for the server, nothing checks that the app goes quietly back to the main screen: it should show no alert and leave the post unpublished. Second, the saved-posts list shows a status icon, but only the camera tests check its colour. Drafts and published posts should be checked too, so the red and green states cannot regress unnoticed.

The publish tests already cover a closed port, which should lead to the no-connection alert. They do not cover a server that accepts the connection and never answers. That is the case where the user sees postConnectionForm and can press Cancel. I plan to open a ServerSocket on port 0, point the server settings at it, and publish a post. The test then accepts the request, waits for the connection form, and presses Cancel. After that I close both the accepted socket and the listening socket. I close the listener because the connection would otherwise probably retry the request and hang or pass for the wrong reason. Then I wait for mainScreen. A short sleep lets a late alert show up, and then I assert that the current screen is still mainScreen and the newest post is not published. The test runs inside try-with-resources so the socket is closed if an assertion fails, and the server settings are reset afterwards just as in the closed-port test. I will also add that reset to the end of the closed-port test, and tidy its fully qualified java.net names into imports.

For the icons, iconColour is a private helper inside CameraTest. I will move it into AppDriver as a protected static method with a short comment on what red and green mean. Then PublishTest can assert green, 0x00aa00, on an already-published entry, and EditorTest can assert red, 0xdc0000, on a draft. Assertion imports that become unused in CameraTest and EditorTest should be dropped.